The catalog screen's fragment no longer builds against the reworked catalog and shared UI pieces around it. The view model, product adapter, layout manager, popover builder, cart observer, add-to-cart banner, notification view, header layout bindings, base binding fragment and DI factory all changed their names and signatures. The fragment needs to work with them again while behaving exactly as before: same loading, refresh and error states, same column toggles, filter and sort actions, brand-info popover and cart banner. Until then the flash-sales catalog cannot be built or shipped.

Right now the fragment is written against the old surface of everything it touches. It reads the view model's LiveData as properties (listState, columnCount, actions and so on), feeds the adapter through setItems and setItemsWithRetry, sets the grid width with setColumnCount, builds the popover with set-prefixed builder calls, and overrides getBindingInflater() from the base fragment. The neighbouring classes have moved on. The view model now holds its state in MutableLiveData. The adapter is a ListAdapter over CatalogItem whose constructor takes loadMoreCallback, onProductClick, onProductAction, marketingCallback and alertClickCallback. So this file is out of step and needs porting, not redesign.

Most of the work is mechanical. The view model's streams become getter calls. The factory and fragmentViewModel take their new argument forms: positional arguments for create, and modelClass instead of viewModelClass. bindingInflater becomes an overridden property. The layout manager gets columnCount and marketingInsertSpanProvider. The cart observer hands out lifecycleObserver() and binds through bindMenuItem. The banner uses showCartState and an onClickNavigation property. The notification takes showIcon. The header bindings are now headerFilterText, headerSortText and catalog1Column. The old getColorCompat and getDrawableCompat helpers are dropped in favour of the platform getColor and getDrawable, so their imports go too. resolveThemeDrawable becomes a Context extension. Event comes in through the Event2 alias so the rest of the file keeps its old name.

The rendering path is the part I want to keep exact. Every place that pushed items into the adapter now goes through ListAdapter's submitList. For the states that carry data, the span-count update moves into submitList's commit callback. That fits the existing comment that the span count is applied after the items are handed over: the callback runs once the diff is committed. Loading, Idle and Error still submit an empty list. Error still shows the "something wrong" notification. The mapping from ProductsState to progress bar, swipe indicator and refresh flag stays the same.

The adapter and view-model callbacks need care because the names shifted in ways that don't read one-to-one. Products now route to onInfoRequested and onSelectionCounted. Inserts go to onInsertClicked. Refine calls openFilters, sort calls onSaleInfoRequested, and the layout toggle calls onColumnCountChanged. I'm relying on the view model's new names meaning what the old calls meant; that pairing still needs a look against the view model. The load-more slot still invokes onFiltersClicked, which looks odd and is worth checking too.

One edge case worries me. The popover now requires non-null title and text, so the sale name and description are force-unwrapped. If SalesInfo can carry a null name or description, that is a crash the old code didn't have. How toSelectionInfo fills those fields needs checking. The phone and tablet layouts still differ, so the optional bindings (progress bar, one- and three-column toggles, notification) keep their safe calls.

Beyond compiling, a test should pin down a few things. Each ProductsState produces the right visibility and refresh flags and the right list contents. The span count follows the state's columnCount after submission. ACTIVE and DISABLED filter status set the expected colours, and DISABLED clears the click listener. The column toggles tint only the resolved layout, including a phone asking for THREE landing on two columns. The brand-info icon swaps drawables on show and dismiss.